The toggleable semantics node c_2 uses opaque or misleading names. Its fields are r0 and s0, and its constructor parameters are called context, preferenceDef and listener. Someone reading the node cannot easily tell what they hold. The node should use names that say what each value is, matching its sibling nodes.

Today c_2 keeps the toggle boolean in r0 and the change callback in s0. applyAdditionalSemantics maps r0 to ToggleableState.On or Off and writes that with setToggleableState. The constructor takes a MutableInteractionSource named context, a Role named preferenceDef and a Function1 named listener. Those names suggest settings or Android contexts, which these values are not. I am renaming the fields to value and onValueChange, and the parameters to interactionSource, enabled, role and onValueChange, so they follow the Compose toggleable vocabulary. The comment about the b_2(0, …, value) onClick is updated to name onValueChange as well.

This is a rename only, so the boolean-to-state mapping and the constructor argument order stay the same. The fields are public, so any code outside this file that reads or writes r0 or s0 on c_2 probably still needs a look. The same naming pass applies to d_2, a and b_2, so their comments stay consistent. A test should confirm that true still yields On and false yields Off.